The order list's pull-to-refresh listener is written against the scroll widget's old listener type, whose two callbacks have the unclear names a and b. It should implement the widget's pull-down and pull-up callbacks, so pulling down still refreshes orders and pulling up still loads the next page.

Today OrderRefreshListener implements PullToRefreshBase.f. Its a calls owner.refresh() and its b calls owner.loadNextPage(), and each prints and swallows any exception. The widget now defines OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh, plus an empty OnRefreshListener2 that extends it. The widget sends a pull past the start to onPullDownToRefresh and a pull past the end to onPullUpToRefresh. So I map a to the pull-down callback and b to the pull-up callback, which keeps each method body as it is. I use OnRefreshListener2 and not the base interface so this class matches the other listeners. setOnRefreshListener accepts either one.

The widget sets refreshing to true before it calls the listener, and only onRefreshComplete clears it. Because exceptions are swallowed here, I should check whether refresh and loadNextPage end the refresh when they fail. If they don't, later pulls are ignored. Pull-up only fires if the layout sets a mode of PULL_FROM_END or BOTH, because the default is PULL_FROM_START. Call sites that use PullToRefreshBase.b for the mode or j() to finish a refresh must also move to Mode and onRefreshComplete. A test should pull down past the slop and check that refresh runs. It should then pull up in BOTH mode at the end of the content and check that loadNextPage runs.